In the bus-run search, a station ticked in the list can come back unticked once the rows are redrawn, for example when the user scrolls. Also, leaving the place search and returning may lose what the search list showed. A choice the user made should stay on screen in both cases, so that what they see is what gets sent.

The run-finding test now only taps a station row's first child and moves straight on to the right-hand button. Nothing checks that the tick survives a rebind. If the adapter probably takes the checked state from the recycled view and not from its own data, then a scroll or a data change quietly drops the choice. The plain way to pin this in a test, without faking a real scroll, is to call notifyDataSetChanged on the list's BaseAdapter and idle the main looper briefly with ShadowLooper. Then I read the same row's first child as a CompoundButton and assert that it is still checked. The orders filter test gets the same rebind check for its radio buttons.

For the place search, I put a pause() and resume() of the search controller between filtering on "海" and tapping "珠海". This stands for the user leaving and returning, and the tap must still find and hand back the row. The adapters still need a look: they should store the selection in their data and bind it on every getView.